In the Dagger-style component, the ViewModelCImpl nested class has a parent-component field and no constructor that takes the parents and the SavedStateHandle and ViewModelLifecycle it runs on. The view-model scope can't be built or wired up as it should. It needs a proper constructor.

ViewModelCImpl is nested inside DaggerDirectComponent. It holds final fields for singletonCImpl and activityRetainedCImpl, but nothing sets them, and nothing takes in the SavedStateHandle and ViewModelLifecycle that view-model bindings depend on. The builder that creates this subcomponent probably expects to pass all four values. Without a constructor, the final fields can't be assigned and the class can't be built.

I'm adding a private constructor that takes the singleton component, the activity-retained component, the SavedStateHandle and the ViewModelLifecycle. It stores the two parent references and then calls initialize with the two runtime parameters. That matches how the other generated component impls probably work. Keeping it private means only code inside the enclosing class can create it, which is how such a builder usually reaches it. I still need to check that an initialize method with that exact signature exists in ViewModelCImpl. I also need to check that the builder calls the constructor with its arguments in this order. A test should confirm that a view model created through this component gets the given SavedStateHandle. It should also confirm that the view model resolves singleton and activity-retained bindings from its parents.